Call sites that hand off the blurred wallpaper and start a drag use inconsistent names. Some send the wallpaper to the search bar, others to the dock blur, and a drag controller field is called a timer handler. I want consistent, accurate naming so these paths are easier to follow and keep in sync.

Right now the long-press path calls dragController.beginDrag() and then hideAndDrag(). The swipe callback starts a drag through a field called timerHandler and sets allowFolder, so the same drag start reads two different ways. The blurred wallpaper is also split. updateTheme pushes it through dockBlur.setWallpaper. The blur runnable and the permission listener, for the null, failure and default-image cases, go through searchBar.setBlurBitmap and searchBar.setImageRes. The loader reads workspace.timerHandler as a DragController. None of these names says clearly what the call does, and the wallpaper ends up routed to two receivers.

I'll rename the calls rather than add forwarding aliases, so there is one spelling for each step. Both drag starts will call dragController.showHandles(), and allowFolder becomes dropEnabled. Every bitmap handoff, including the null ones, will go to dockBlur.renderThumbnail, and the default image will go to dockBlur.setImageRes. The loader will read workspace.dragController. I still need to check that the search bar doesn't depend on getting the bitmap itself. A test should check three things: after blurring, the dock blur gets the bitmap; on failure or a missing wallpaper it gets null; and both drag entry points bring up the handles.